Tapping one of the pana set buttons (0 to 9) when the wallet balance is too low shows the "Your wallet balance is Low, Please add fund" snackbar but still empties the shared pending bid list, while both bid maps keep their earlier bids. The pending list then no longer matches the maps, and whatever reads it sees no pending bids even though nothing was placed or removed. A rejected set, for low balance or a missing set key, should leave the pending list exactly as it was. Only a set that passes the balance check should start a fresh pending list.

Each set button handler in PanaBetClickListener runs in the same order. It highlights the button, assigns a new ArrayList to SharedState.pending, fetches the set's JSONArray with getJSONArray, and adds up the cost by calling StringUtils.sumPoints once per entry. It then compares that int total against Double.parseDouble(activity.getTotalBalance()). If the total is at most the balance it merges the set's numbers into the maps and calls activity.updateTotals(). Otherwise it shows the low-balance snackbar. Because the list is replaced before the check, a rejected click still wipes SharedState.pending. The comments in the set-7 handler say this outright: a low balance leaves pending empty while both maps keep their earlier bids.

The root cause is just the position of that assignment. Nothing before the balance check needs a fresh list. getJSONArray, the length lookup and the summing loop never touch pending. So the assignment can move to the first statement inside the passing branch, just ahead of the per-number loop that fills it. Then the list is replaced only on the path that actually rebuilds it, and the low-balance path changes nothing apart from the button highlight.

I could switch to clearing the existing list instead, but that is a different change. The comments note that anything still holding the previous list keeps its old contents because the list is replaced, not cleared. Moving to clear() would alter what other holders of the old reference see, and I don't want to take that on here. Another option is to snapshot the list and restore it on the else path, but that adds state for no gain when moving the statement fixes the ordering. Keeping the replacement but moving it keeps behaviour on the success path the same.

A side effect is worth stating. getJSONArray throws JSONException for a missing or non-array key, and that exception leaves through sneakyThrow. Today pending has already been emptied when that happens. After the move, the throw happens before the reset, so pending is left alone on that path too. The set-7 comment that lists what has changed by the time of the throw needs to drop its mention of pending, and the comment in the else branch should say only the highlight changes. The comment above the reset should move with it and say the reset now follows a passing balance check. Ten handlers repeat this pattern, for keys "0" through "9", and every one needs the same move. A total exactly equal to the balance still passes, since the comparison is <=, so the list is reset in that case.

Other code probably relies on SharedState.pending after a set click, for example whatever submits or displays pending bids. That code still needs a look to confirm it did not depend on the list being emptied on a rejected click. I expect it does not, since an empty list alongside populated maps was the inconsistency being fixed.

A test should set a balance lower than the set's cost, seed SharedState.pending with a known list, tap a set button, and assert that pending is the same instance with unchanged contents, the maps are untouched and the snackbar appears. A second case with enough balance should assert pending is a new list holding this set's bids. A third should cover a total exactly equal to the balance. A fourth should use a set key missing from the JSON and check that pending keeps its prior contents after the exception. Running the low-balance case across all ten buttons would catch a handler that was missed.